The Room deletion adapter for `Event` extends an opaque base type and overrides methods called `b` and `c`. Nobody can tell what these do or whether they match Room's contract. It should read as a normal, typed Room deletion adapter so it can be understood and maintained.

Right now the adapter extends `f3.e_2` and takes an `f3.l_2` database. It overrides `b()` to return the query "DELETE FROM `Event` WHERE `id` = ?". It overrides `c(j3.f_2, Object)` to call `statement.v(1, ((Event) object).id)`. The names are unclear, and the raw `Object` parameter means the compiler gives no type checking. The sibling adapters for Session, Product, ProductCategory, ActivityItem, WallMessage and the others are being moved together onto the named Room types. So I'll do the same here. The class will extend `EntityDeletionOrUpdateAdapter<Event>`, take a `RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Event)` using `bindLong`.

The SQL and the binding of `id` at index 1 must not change. I'll keep the cast to `Event`: it is redundant but harmless. I assume `f3.e_2` really is the deletion adapter base. The insertion adapter also extends `e_2` and is being moved to `EntityInsertionAdapter`, so it is worth checking that `f3.e_2` maps onto both bases. The DAO that builds this adapter probably still passes the old database type, so it needs a look. A test should delete an `Event` and confirm that only the row with that id is removed.